The screenshot runner loads the app's screens under Robolectric and renders the final one to target/screen.png. Today any service the app starts with startService never actually runs. The runner only wires up the services the screens bind to. Whatever a started service would do, such as downloading or preparing content, never happens, so the captured screen shows an incomplete state. The runner should act as the host for started services as well: create them, deliver their start commands, and give them a few seconds to do their work before the screen is measured and drawn.

The runner currently walks through the requested screens, building each activity with Robolectric. Before each screen it registers the real AudioService and AudioCacheService binders, so bindService calls resolve. After the last activity is set up, it idles the main looper once and then measures, lays out and draws the decor view into a PNG. Nothing ever looks at services started with startService. Robolectric only records those intents on the shadow application; it never instantiates the service. Any work the app expects a started service to do is therefore missing from the rendered screen.

I want a helper, runStartedServices, that stands in for the host's side of startService. It drains the shadow application's started-service queue with getNextStartedService and resolves each intent's component to a Service subclass. It builds that class with Robolectric.buildService, passing the intent, then calls create and startCommand with an increasing start id. Started services tend to post work or run threads, and may start further services, so one pass is not enough. I loop for about five seconds, re-draining the queue, idling the main looper and sleeping 100 ms each round. That replaces the single idle call. Five seconds is a fixed budget, which is simple and good enough for a screenshot tool.

One catch is that Robolectric also lists bind intents in the started-service queue. If I blindly started those I would create second instances of AudioService and AudioCacheService and call onStartCommand on services that were only meant to be bound. To filter them out I need the exact bind intents to compare against. So I pull them into static fields, AUDIO_BIND with the START action and CACHE_BIND with no action, and use filterEquals. Since filterEquals compares the component too, each static intent has to carry its component. I set it with setClassName on each pass and reuse the same objects when registering the binders, so the registration and the filter can't drift apart. Mutating a shared static intent is fine here because the runner is a single test.

The rest of the edge handling is minor. A started intent with no component would throw on getComponent, and so would a class that is not a Service. For this runner, failing loudly there is acceptable. Start ids begin at 1, and flags stay 0. I need imports for Application, Service and Looper, and I switch the fully qualified Looper reference to the import.

To check it, I would run the runner against a screen whose content depends on a started service. I'd confirm the service's onCreate and onStartCommand fire exactly once per start, and that the bound audio and cache services are not started a second time. The PNG should reflect the service's completed work, and the run should take roughly the five-second window plus rendering.